When the audio package download fails to start (for example a connection error), the service just stops silently, and the page has no idea what happened. The failure should be recorded as a paused state with a reason and a user-facing message, so the page can explain it.

Today, when anything in the start-up path throws before the download thread is running, the catch block only clears the running flag and calls stopSelf(). Nothing gets written to the shared preferences. The page that reads the stored "progress" JSON keeps seeing whatever was there before, or nothing at all. I want that catch to mark the progress object as paused, with an error taken from the exception message. If the message is null it falls back to "connection". It also carries a Persian message telling the user that completed files stay in place. Then I save the object under "progress" in PREFS.

I don't post a notification here. The service never reached the foreground, so the saved state is the only signal. I need to check that progress is always assigned before anything can throw. If the stored progress was corrupt, it should already have been replaced by a fresh object by this point. The JSON puts can throw JSONException, so I wrap them and swallow that, which keeps the cleanup path reliable. A test should force a start failure and check that the stored progress has status "paused", the expected error string, and that running is false.